In the test classes that drive the brand screen (FaceKoreaSpecimenBrandAct), the activity is held in a local named `f`. The tests in the goods test class use it that way, and so does the favourite-collection test. The same name is used for the `pick` helper's parameter. A one-letter name tells a reader nothing in long test methods that also hold `home`, `city`, `goods`, `again` and `footer`. I want these brand-screen variables and the helper parameter to have a descriptive name, used the same way across these tests, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

Right now several tests open the brand screen, either by following from the city screen or by calling `open(brand)` with an intent that carries TITLE, brand_id, radio_id and CITY_CODE. They store the resulting FaceKoreaSpecimenBrandAct in a local called `f`. That `f` is then used many times: to look up `R.id.ev_list_view`, to click `tv_left_button` and the radio buttons, to pass to `logIn`, `shadowOf`, `texts` and `icon`, and to drive the instrumentation lifecycle calls `callActivityOnResume` and `callActivityOnDestroy`. The static `pick` helper also takes its activity as a parameter named `f`. Some of these methods already give their locals meaningful names, such as `home`, `city`, `goods`, `footer`, `first`, `second` and `again`. Next to those, the single letter stands out and makes the assertions harder to scan.

The fix is only a rename. I'll call the brand activity `screen` everywhere it is now `f`. That includes the filter test, the favourite-toggle test, the picker-after-destroy test, the `pick` helper, and the matching test in the favourite jobs class. I considered naming it after the class, something like `brandAct` or `brand`. But `brand` is already taken by the Intent local in three of these tests, so reusing it would clash or confuse. `screen` is short and matches how the picker test's name already talks about "the screen". It doesn't collide with any local in these methods.

Edge cases are all about scoping. Several lambdas passed to `idleUntil` capture the variable, for example `rows((ListView) screen.findViewById(...)) == 3`. They need the renamed local to still be effectively final, and since it is assigned once, that holds. The `pick` parameter rename is internal to the helper. Its callers pass the activity positionally, so they are unaffected apart from the argument name at each call site. I need to make sure no other `f` in the same scope is left behind half-renamed. A mixed state would either fail to compile or, worse, refer to a different object. The `again` locals stay as they are; they are a second instance and already clearly named.

Outside this class, the favourite jobs test also stores the brand activity in `f` before clicking the favourite button and then moving to CollectAct. I rename it there too, so the convention matches across the suite. Other test classes may hold similar one-letter activity locals. Those still need a look, but I won't widen the scope beyond the brand screen without reason.

Nothing about behaviour should change, so no new test is needed. The existing tests themselves are what pins the change down. The filter test must still see two rows, then one, then zero, and the footer go GONE. The picker lists must still come back in the same order, for example "Aqua Lab", "晨露", "雪颜", and the categories "精华", "洁面", "面膜", "乳液". The favourite test must still route to LoginAct first, then toast "收藏成功" and show `favorite_ico_ed`. The picker test must still get a fresh showing popup after the first screen is destroyed. If all of these still pass unchanged, the rename is correct.

I'll keep every assertion, literal and call order exactly as it is. Only the identifier changes, so any reviewer can confirm the change is purely about readability.